Our Robolectric screen tests press buttons through performClick, or through a helper that climbs to the nearest ancestor with a click listener and clicks that. Both skip the touch path a real finger takes. A button that is hidden, has zero size, sits off screen, or is covered can still "pass" a test that a user could never complete. The only real touch-based tap we have works just for list rows. We want one way to tap any view the way a user does, failing loudly when the view cannot actually be tapped. The screen tests should then use it everywhere.

Today the helpers file has two ways to press things. tap(View) finds the row via row(view), takes the row's parent as the list, and builds a down and up MotionEvent in the list's own coordinates from the row's left/top plus half its size. It dispatches both to the list and then idles the main looper for 400 ms. This only works for items inside a list. click(View) walks up the parents until it finds one with hasOnClickListeners() and calls performClick(), then idles. Both never ask whether a user could actually reach the view. Other tests call performClick directly, which is weaker still.

Since tap is what I want callers to use, I'll make it general rather than add another variant. I go to the root with getRootView() and get the view's position with getLocationInWindow. I aim at the centre of the view and send the down/up pair to the root's dispatchTouchEvent. Hit-testing then decides who receives the touch, just as it would on a device. A list row still works because the touch lands on the row inside its list. A dialog button works because its root is the dialog's decor view. Fixing the old ancestor search in click instead would still skip visibility and overlap, so I drop click entirely.

Edge cases should fail with a clear message instead of silently doing nothing. I assert that the view isShown() and has width and height above zero. I also assert that the centre point is at or above zero on both axes and below the root's width and height. If something else covers the centre, the touch goes to that view, which is exactly the behaviour I want the tests to expose. I keep the 400 ms idle so tap timeouts and posted clicks settle. I import SystemClock and MotionEvent properly instead of using fully qualified names.

Every caller of click and every direct performClick in the screen tests moves to tap. That covers the splash retry button, the sign-in button, the profile pick, the drawer email and the log-out button. It also covers the detail queue button, the tab and related title, the options button, and the settings, genre, FAQ, terms and fab taps in the main screen test. The MainScreenTest static import of click goes away. The tests themselves then pin down the behaviour: each flow must still reach its next screen through a real touch.